The contact-form click handler is still called ContactActivityHolder, as though it only held an activity, when it actually dispatches clicks on the new-contact form. The group-selection listener should take and store that handler under a name saying what it does, so readers aren't misled.

GroupSelectListener keeps the option index, the dialog and an owner typed as ContactActivityHolder. Its onClick copies that owner into a local before switching on the option, and case 0 starts building a string. The type is being renamed to ContactFormClickListener because the old name reads as a plain holder, when the class is the click listener for the create-contact form. A type alias or subclass could bridge the names, but Java offers no alias, and a subclass would leave two names for one thing. So I'm renaming the field, the constructor parameter and the local, and leaving the logic and the constructor argument order alone.

Other listeners also refer to the type: the group dialog code, BirthdayClickListener and the date-set callback that casts onClickListener. Those need the same rename or the build fails, and the remaining callers still need a look. No behaviour should change. Compiling and running the existing group-selection flow, including dialog dismissal, is the check that matters.